Lambda parameters in the click and touch listeners carry numbered names such as view12, view13, view14 and v12. These suffixes carry no meaning and are inconsistent with neighbouring handlers. The names should be uniform so the listeners read cleanly and are easier to maintain.

In the stay-back dialog setup, the reset button's click listener, the etName touch listener and the etId touch listener name their first lambda parameter view12, view13 and view14. None of these bodies read that parameter. The handlers clear the other field, reset the spinner adapter, hide rvSearchResults or return false. The suffixes are probably left over from tooling that disambiguates names automatically. They add noise and suggest a relationship between handlers that doesn't exist. The same pattern shows up in the home screen logout dialog, where tvYes uses v12 next to tvNo's v1.

I'm renaming these to a single plain name per file: view1 here, v1 in the home screen. Each lambda has its own scope, so reusing the name is legal. The only check I need is that no enclosing scope already declares view1 or v1. Java forbids a lambda parameter from shadowing an enclosing local, so the compiler will catch a clash. Behaviour doesn't change, so a clean build is the real test.